The community tab of the exam screen crashes or misbehaves when its view is destroyed and rebuilt while the fragment itself stays alive, for example when the user swipes away from the tab and back. Network replies that arrive after the view is gone still try to update views that no longer exist. Rebuilding the view makes the page subscribe to events a second time and fail. Publishing a post during a pull-to-refresh starts a second overlapping load that ends the refresh at the wrong moment. The tab should survive view rebuilds quietly and finish each load cleanly.

Right now initView binds the views with ButterKnife and then always calls EventBus.getDefault().register(this). The matching unregister probably sits in onDestroy, as it does in the sibling exam fragments. A fragment inside a pager can lose its view without being destroyed. When the view comes back, initView runs again on the same instance and registers a subscriber that is still registered. EventBus rejects that with an exception, so the tab dies on return.

The network callbacks in initDatas and the related loaders (banner, post list, marquee and the first request) have the same root cause. Once onDestroyView runs the unbinder, fields such as refreshLayout_exam1_list go back to null. A reply that lands afterwards still reaches for the refresh layout, the adapter rows or the banner, and crashes. Cancelling the in-flight requests would be cleaner, but PostUtil probably gives no handle to cancel them. A check on isAdded() or getActivity() would not help, because the fragment stays added while its view is gone. The bound view field is the most direct signal, so each callback that touches views or the counter should return at once when refreshLayout_exam1_list is null. The check has to come before mRequestTimes++ so that a stale reply never counts toward a round. A round cut short this way leaves the counter below the total. When the view is rebuilt, initView probably starts a fresh round through initDatas and resets the counter, but I still need to confirm that.

For registration I could move unregister into onDestroyView. That would change when posts are picked up and break the pairing the sibling fragments use. Guarding the call with isRegistered(this) keeps the subscription for the fragment's whole life and makes a second initView harmless. ExamOneFragment, ExamTwoFragment and ExamThreeFragment need the same treatment, so all four tabs behave alike.

The update(SendTieZi) handler reloads everything with initDatas(1) whenever the event arrives. initDatas probably resets mRequestTimes to 0, and the round ends only when the counter equals TOTAL_REQUEST_TIMES exactly. If a pull-to-refresh round is still running when a post is published, the reset mixes the two rounds' replies. The count can then reach the total before the new data is in, hiding the progress and ending the refresh early, and the late replies push the counter past the total. The pending round already fetches the same data, so the simplest fix is to reload only when no round is open, meaning mRequestTimes >= TOTAL_REQUEST_TIMES.

I use >= rather than == on purpose. Extra completions, like the onResume post request described in ExamTwoFragment, can push the counter beyond the total after a round is done, and a finished round must still allow the reload. The catch is that a round cut short by a destroyed view leaves the counter low. Post events would then be ignored until a new round starts, so I need to check that recreating the view really starts one.

Tests should cover these cases. Destroy the view mid-request and deliver both a success and an error reply: nothing throws and the counter does not move. Destroy and recreate the view on the same fragment: no registration exception, and a SendTieZi event triggers exactly one reload. Publish a SendTieZi event during a pull-to-refresh: no second round starts and the refresh ends only after its own replies. Publish a SendTieZi event after a round has finished: a full reload runs.